In OrderRemarkListBinding, getViewModel does not reliably hand back the model passed to setViewModel. The name of its protected view-model field does not match the name the concrete binding assigns. Callers need getViewModel to return exactly what was set, and null before that.

Right now OrderRemarkListBinding declares a protected OrderRemarkListViewModel named viewModel, and getViewModel returns it. Its comment says it is null until setViewModel assigns the field. The concrete binding probably writes the model to mViewModel. If so, either it does not compile against this base, or it shadows the field and getViewModel always returns null. I still need to check the subclass to confirm. The sibling bindings are being aligned the same way, but in both directions: some move to mViewModel and others to viewModel. So there is no blanket naming rule to enforce. Each base class has to follow its own concrete binding, and for this one that means mViewModel.

I am renaming the field and the return in getViewModel. The setViewModel parameter stays named viewModel, and the comment refers only to "the field", so it stays accurate. I also need to find any other code that reads this protected field by its old name. A test should pin down two things: getViewModel returns null before setViewModel, and returns the same instance afterwards.